Syncing pending service values to a connected device stops at the first failure. If the device answers a write as not done, or the command errors, the remaining writes are never sent, and the user sees no dialog while the spinner keeps turning. Even when the last write succeeds after an earlier failure, all pending values are cleared and the failed ones are lost. A second tap on sync can also show failures left over from the run before. A sync should attempt every pending value, report the failures, keep the values that failed pending, and start clean on each tap.

In startSync the activity fills writeQueue from the pending values and writes them one at a time. In the command listener, onBLECommandError adds the command to errors and does nothing else, so the queue stalls and the spinner never stops. onBLECommandResult polls the queue, but it sends the next command only when result.isDone(). On a not-done result it records the error and stops there as well. The only path that finishes the run is a done answer to the last command. That path calls clearValuesToUpdate without conditions, so it drops values whose writes failed earlier. startSync clears writeQueue but not errors, so a later run's dialog also lists the old failures.

I'll make both listener paths advance the queue. On error I poll the command, then either write writeQueue.element() or, if the queue is empty, stop the spinner and show the error dialog. On a result I record a not-done answer in errors and then handle the empty-queue check for both outcomes. When the queue is empty, I clear the pending values and show success only if errors is empty. Otherwise I show the error dialog and leave the values pending so the user can retry. I considered clearing only the entries that succeeded, but the commands carry the entries only indirectly. Keeping everything pending after any failure is simpler, and re-sending values that already succeeded should do no harm. startSync must also clear errors next to writeQueue.

One edge case is a refused value placed first in the queue. The later values should still reach the device, and the dialog should list only the refused command. The test should set up exactly that. The failing ID should appear under the failure heading, and the other values should be written. Then the refused entry is removed and sync runs again. That second run should end in success and return to the home screen, which shows that the earlier errors were cleared.